The Yandex account-binding presenter still relies on an error-message resolver and a state relay from packages that the rest of the app's presenters no longer use. Purchase history, playlists and the Mastercard tradition screen are moving to the app's shared error-message component and to RxJava 1 with RxRelay. This screen should follow the same approach so the codebase uses one error-to-text path and one relay library. Its behaviour must not change: a login error overrides the source status until the user taps bind again, and a cancelled login leaves the screen as it is.

Today `YandexAccountBindingPresenter` holds two things. One is an `ErrorMessageResolver` from `errors`, whose `resolve` turns a Throwable into the string passed to `view.showError`. The other is a `StateRelay` from `relay`, created with `withInitial(OptionalValue.empty())`. An empty value means there is no login error. A present value holds a Throwable that overrides whatever the source reports. `onBindClick` emits empty to clear the error. `onLoginResult` emits the error when there is one. With no error and no cancellation, it calls `source.startBinding(result.getToken())`. A cancelled login with no error does nothing.

The neighbouring presenters are switching to `ru.vellanix.apps.khl.widgets.errors.MessageMaker` with `makeMessage`, and to plain `rx` types. Keeping this screen on the old resolver and relay would leave two parallel dependencies for the same job. So I swap the mapper for `MessageMaker`, in both the field and the constructor parameter, and call `makeMessage` in `handleError`.

For the state I use `com.jakewharton.rxrelay.BehaviorRelay`. A behaviour relay fits because it keeps the latest value and replays it to new subscribers. `BehaviorRelay.create(OptionalValue.empty())` keeps the "no error" starting value, so combining state with the source can emit straight away. A publish-style relay would drop that initial value. Wrapping the new relay behind the old `StateRelay` API would keep the dependency I am trying to remove. Emission becomes `call`, and the Javadoc link on `subscribe()` should point at `BehaviorRelay`. The field is a raw type, the same as before. I still need to check the body of `subscribe()` to confirm that the operators it applies to `state` work against an rx `Observable`.

Beyond this file, whatever constructs the presenter, probably a factory or DI module, must now supply a `MessageMaker`. Any test doubles stubbing `resolve` must stub `makeMessage` instead. Tests should pin down four cases. With no login error, the source status drives the view. A login result carrying an error shows the text from `makeMessage` and wins over the source. `onBindClick` after an error returns control to the source status and opens authorization. A cancelled result without an error neither changes state nor starts binding.